The statistic use-case factory implements and accepts types with unclear names from the `zt` package instead of Dagger's own factory and provider interfaces. This makes it hard to read and hard to wire into the rest of the dependency graph. It should plug into Dagger through the standard interfaces. Its behaviour must not change: a fresh use case on every call.

Today `GetPeriodStatsGraphDataUseCase_Factory` implements `zt.d_2` and stores a `zt.g_2` as `daoProvider`. Its `get()` casts `daoProvider.get()` to `StatisticDao` and hands it to `newInstance`, so it builds a new use case on every call and caches nothing. The `zt` types are not self-describing. The sibling factories that are moving at the same time use them too: the sensor persistence service, the historical tiles provider, the live DAO, the bolus handler and view model, and the manual module. So this is a sweep, not a one-off. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider`, the same pair those siblings adopt, rather than `javax.inject.Provider`. That keeps every factory on one interface family. I'll keep the raw, non-generic form and the existing cast so that `get()` stays exactly as it is.

Callers of the static `create` now have to pass a `dagger.internal.Provider`. Component code that builds these factories probably still passes `zt` types, and it needs a look. A test should check that `create` with a provider returning a `StatisticDao` yields a factory whose `get()` returns a distinct use case each time and queries the provider on every call.